Cached ads expire only through a per-loader minute check, and an expire time of 0 means "never expires". The expiry rule should live in one place that cache handling can share, so a periodic background scan can also tell when high-priced ads that were loaded but never shown are stale and can be reclaimed.

Today AdLoader.isExpired works the rule out inline. It returns true only when loadSucceeded is set, getCacheMinutes() is greater than 0, and SystemClock.uptimeMillis() minus loadTime is more than minutes times 60_000. The doc comment on getCacheMinutes says 0 means the ad never expires. A monitor is coming that scans the cache pools every minute on a HandlerThread and hands candidates to a cache manager as a map keyed by Integer with CachedAd values. It needs to judge expiry the same way the loader does, so keeping a second copy of the rule would let the two drift apart.

I'll have isExpired delegate to CachedAd.checkExpired(this), which probably makes CachedAd need access to loadSucceeded, loadTime and getCacheMinutes. Whether 0 still means "never" becomes CachedAd's decision, so I'm dropping that promise from the comment. A test should check expiry just past the window, no expiry for a load that failed, and the 0-minutes case, all through the shared check.